The save and load code no longer builds against the rest of the game. The player's building now keeps its level and current hit points under different fields, and the global flag, the global counter and the per-game boolean it saves have moved or been renamed. Saving and loading must again store and restore the real player level, hit points, that game boolean, the global counter and the startup flag. The record layout must not change, so slot saves and the slot-time store stay readable. This matters because a saved game should resume with the right level and health.

Today the save code writes and reads fields that the other classes have dropped. The slot-time store starts with GameFlags.savedFlag. Each slot record starts with GameCanvas.speedLevel, then holds game.tutorialDone, player.maxLevel and, near the end, player.maxSpeed. In Building, maxLevel is now called level, and the capped value that recalculate clamps against moveTicks now lives in hp, not maxSpeed. In GameView, the new-game path also sets player.hp and player.baseSpeed from moveTicks and jumpHeight. So the save code must follow these fields, or it will not compile and it will store the wrong values.

I will point each access at its current home. The store flag becomes SmsPurchase.unusedFlag, and the first int of a slot becomes GameCanvas.tickCount. The per-game boolean becomes game.mapReloaded, the level int becomes player.level, and the capped hp int becomes player.hp. I could add a new header or version the record, but that would break existing saves for no gain. Every value keeps its type and its place in the stream, so the byte layout stays the same. As the comment says, the field order in saveSlot must match loadSlot exactly, including the slot != 99 blocks. For the same reason I keep the flag first in the store and the presence-boolean-then-minutes pairs after it.

The read side has to change too. loadSlot needs the same swaps in the same places. The load that pairs with the hp write, right after acceleration, also needs a look, because a stale maxSpeed read there would shift nothing but would break the build. I also need to check that the other users of SmsPurchase.unusedFlag and GameCanvas.tickCount agree on what they mean. PauseMenu now passes the chosen slot through SmsPurchase.smsTypeCode, and saveSlot simply takes the slot number it is given. Slot 99 still skips position and the success message, and I leave that alone.

A test should save into a numbered slot with a known level, hp, mapReloaded value and tickCount. It should then change them, load the slot, and check that each value comes back and that the values after it, such as prevSpeed, are not shifted. A second test should save to slot 99 and load it, to confirm that the skipped blocks still line up. A third should write the store and read it back, to check that the flag and the slot minutes survive.